The report ("举报") screen, InformOnActivity, no longer builds. It still refers to several library APIs that have been renamed or moved. These are the text-watcher import, the Unit type used by picker callbacks, the toolbar title setter, the image picker's launch entry point, and the helper that turns a picked Uri into a File. The screen should compile and behave as before against the current libraries. Sibling screens need the same treatment so the whole app builds again.

InformOnActivity still imports SimpleTextWatcher from text and Unit from runtime. It sets its title through setTitle and opens the picker via PictureSelectorActivity.Companion.launch. For each picked image it resolves the file with PickMediaUtil.Companion.resolveFile, then compresses it with ImageCompressor, ignoring anything under 1024, and uploads it through ossUploader. Those old symbols no longer line up with the dependencies. SimpleTextWatcher now lives in com.baijiayun.bjyutils.widgets. The picker callback returns kotlin.Unit. The base toolbar activity exposes setToolbarTitle. The picker is started through PictureSelectorActivity.Launcher.start, and the Uri-to-File helper is PickMediaUtil.Companion.getFileFromUri. I am switching to those names and leaving the logic alone: same title text, same single-image limit of 1, same compress-and-upload loop.

I could add local shims that bridge the old names, but that only hides the drift. Other screens are moving too. FeedbackActivity gets the same title, Unit and file-helper changes, CreateArchivesActivity moves its resolvePath call to getFileFromUri, and other widgets swap their watcher import. So updating call sites directly keeps everything consistent. One thing still needs a check: setToolbarTitle should really write into the toolbar view, since plain setTitle may not have. A manual check or UI test should confirm that the title "举报" appears and that picking one image still compresses and uploads it. It should also confirm that getFileFromUri gives back a readable file for content URIs.